Endorsement text for casualty policies is coming out wrong. When the shared opening header is written, the lines after it restart from the header's starting number instead of continuing after it, so numbering overlaps. In the insured-party section, several fields are reported as "changed from X to Y" even when old and new values are identical. Reinsurance comparison also fails when a ceded record has an empty flag. Endorsement text must be numbered continuously, list only real changes and not break on blank flags, because this text is printed on customer documents.

The header call in the endorsement-type branch runs generateHeadCasualty(iEndorse, iLineNo) and discards the result. The comment beside it even says the lines after the header start from 0 again. Every other writer in this class follows the pattern iLineNo = something(..., iLineNo). Because of that, the next section, such as the insured or period text, reuses the header's line numbers. The fix is to assign the returned value to iLineNo, the same way the 01/19/21/03 branches below do, and to update the comment so it says the numbering continues. Types 01, 19, 21 and 03 still skip this shared header, so that part of the condition stays as it is.

The spurious "变更为" lines come from reference comparison. Most fields in the insured comparison already use !a.equals(b). But BusinessSort, Mobile, the nature fields Health, OccupationCode, Stature and Weight, and the whole artificial-person block (LeaderName, PhoneNumber, PostCode, BusinessCode, RevenueRegistNo) use !=. The policy-side and endorsement-side schemas are loaded separately, so two equal strings are almost never the same object. That makes these branches fire for nearly every endorsement. I'm switching each of them to !C.equals(P), matching the surrounding code, and rewriting the comments that describe these fields as compared with != so they describe equals.

I considered a null-tolerant helper or Objects.equals. The neighbouring fields already call equals directly on the C-side getter, though, and those don't appear to blow up in practice. So the schema getters probably return empty strings rather than null. That still needs a look for these particular getters, especially Stature and Weight. If either is backed by something other than a String, or can be null, equals would either compare wrongly or throw. Staying with the pattern the file already uses keeps the behaviour uniform. If nulls turn up, all the fields should be hardened together rather than just these.

In the reinsurance comparison, the loop over BLPrpCreinsCeded calls getFlag().substring(0, 1) unconditionally. An empty flag throws StringIndexOutOfBoundsException and aborts the whole text generation. I'm adding a length() > 0 guard before the substring so rows with a blank flag are simply not treated as "U" rows. A null flag would still fail, which again depends on what the getter returns. I'm not changing the rest of that loop.

Nothing else should need to change. The method signatures stay the same, and the callers already consume iLineNo from the outer method. Changing the outer assignment only affects numbering after the header.

Tests should pin down several things. An endorsement type outside 01/19/21/03 gets a header, and the next line number is the header's return value, with no duplicate. An endorsement where the insured's mobile, business sort, health, occupation code, stature, weight and the artificial-person fields are equal but held in distinct String instances produces no text for those fields. Changing one of them produces exactly one line with the old and new values. A ceded reinsurance row with an empty flag is skipped without an exception, and a row flagged "U…" is still compared.